The animated entities (twin blast, poof, philinosoma, cross slash, slash, lizard and impact) each carry their own copy of the same texture and animation handling. Nothing ties them to a common type, so code that only needs to set a texture or start an animation has to check every concrete class in turn. The tests show this clearly: they keep long instanceof chains just to call setTexture or setAnimation. These entities should be usable through one shared type, so that callers treat them the same way and adding another animated entity does not mean updating every such chain.

Today the drawing test has a private setTexture helper, and the entities test has setAnimation and animationOf helpers. Each one runs through TwinBlastEntEntity, PoofEntity, PhilinosomaEntity, CrossSlashEntity, SlashEntity, LizardEntity and ImpactEntity with instanceof checks (animationOf simply casts to ImpactEntity at the end) and calls a method of the same name on each. The chains exist because those classes share method names but no type. The fields and methods they use are animationprocedure, setAnimation, getSyncedAnimation and setTexture, and each class probably repeats them. The chains also fail quietly: an entity left out of setTexture just keeps its default texture.

My plan is to move the shared state into a common parent, AnimatedMonsterEntity, and have the seven entities extend it. I am not adding another helper or an interface, because the duplication is in the entities and not in the callers. A shared parent holds the animationprocedure field and the synced-data accessors once, where an interface could only declare the methods. Callers can then cast once and call directly. In the drawing test, both the slash loop and the philinosoma/lizard loop become a single cast followed by setTexture("t"). SlashEntity is still imported there because the test uses its DATA_scale, DATA_yaw and DATA_pitch keys. The entities test still imports CrossSlashEntity and several others for other checks, but ImpactEntity is no longer needed.

Things I need to watch: the synced-data keys each entity registers now come from the parent. The subclasses' defineSynchedData and save/load must not register them twice or drop them. SlashEntity's extra data entries have to keep working next to the inherited ones. I also need to check that the renderers and any other code referring to the concrete classes still compile, and that the entity registrations in Kaijuno8ModEntities still build the right subclasses.

For tests, I want the entities test to assert the two values separately, not as one joined string. After setAnimation("x") and a tick, animationprocedure should be "x" and getSyncedAnimation() should still be "undefined". Asserting them apart means a mistake in one cannot hide behind the other. The drawing assertions should stay as they are, the texture path kaijuno8:textures/entities/t.png with the given scale and rotation, so the new type is checked to render exactly as before. The cast itself also serves as a check: if any of the listed entity types does not extend the new parent, the test fails with a ClassCastException.